The debtor list adapter keeps a misspelled extra copy of the row position only so the delete icon's click handler can read it. The row deletion code should be tidied so it reads plainly, as part of a wider cleanup of needless temporaries, with deletion behaving exactly as it does now.

In getView the adapter stores the bound position in a final local, postion_s, and the delete icon's OnClickListener calls list.remove(postion_s) and then notifyDataSetInvalidated. The copy adds nothing: it holds the same value as position and exists only so the anonymous class can capture it. I can capture position directly, provided the compiler accepts it. That needs the parameter to be declared final, or the language level to allow capturing effectively final locals. I still need to check the getView signature and the project's source level, and confirm that position is never reassigned in the method. If neither condition holds, the cleaner fix is to mark the parameter final rather than keep a second name.

Behaviour stays the same. The existing comment still applies: removal uses the position from bind time, and invalidation rebinds every row, so each icon gets a fresh index. Sibling files get the same treatment by inlining single-use locals and dropping a discarded new String() statement. A test should bind several rows, tap the delete icon on one of them, and check that exactly that item is removed and that the remaining rows rebind with the correct indices.